Facebook sign-in in the test suite doesn't behave like the real SDK. A button click now starts a login activity for a result, and the flow only goes on once that activity answers. The social registration test just clicks and idles, so it never delivers a result. Tests should drive Facebook (and Google) sign-in the way the real activity does, including when it is cancelled.

Right now SocialRegisterTest's registration helper sets a LoginManager test result and clicks btnFaceBook. It then idles five times and expects socialMediaRegistrationFragment. Probably the login flow now goes through startActivityForResult, as Google sign-in already does in SocialLoginTest. If so, the click only launches an intent, and nothing continues until onActivityResult fires. LogoutTest and SocialLoginTest have the same bare-click pattern.

I'd rather not copy the click, fetch-next-started-activity and receiveResult steps into every test. I'll put one public static signIn helper in SocialLoginTest. It clicks the button, pulls the started-for-result intent, answers it with the given result code and an empty Intent, and idles five times. The registration helper calls it with RESULT_OK, so its own idle loop is no longer needed. LogoutTest and the SocialLoginTest cases switch to it too. Passing the result code lets a cancel test check that RESULT_CANCELED shows the requestCanceled toast and stays on loginFragment. The registration test should still pin down that a successful Facebook result for an unknown account lands on socialMediaRegistrationFragment.